Opening an item's detail view from a feed crashes when the feed activity has no section, which the activity can be in. Opening the detail screen should still work in that state and simply omit the section id rather than crash.

When a feed item is tapped, the code builds an Intent for either DetailActivity or DetailActivityStayOnRotation. It reads section.tocSection.remoteid unconditionally and puts it in the "sid" extra. The comment there admits the assumption is wrong, because the activity can be open with a null section. In that case this dereference throws a NullPointerException and the detail screen never opens.

I'll derive sid only when section is non-null, and put the "sid" extra only when sid is non-null. I'm not putting an explicit null extra, so the receiver sees the key as absent. The item id extra and request code 101 stay as they are. I'm assuming that if section exists its tocSection is set, since the existing code already dereferenced it. The detail activities probably need a look to confirm they tolerate a missing "sid". A test should open an item with a null section and check that the intent has no "sid" but still carries "extra_current_item", and that with a section present "sid" equals the remoteid.